Opening the music picker and switching to the Online tab leaks MediaStore cursors. Each online track row looks up its album art with a MediaStore query. When MediaStore has no row for a track, which is the usual case for downloaded online songs, the cursor from that lookup is never closed. A long list opened over and over piles up open cursors and the resources behind them. Every cursor the picker gets from MediaStore should be closed once it has been used, whether or not a row matched. A regression test should guard this.

Today getAlbumArtUri in SongListAdapter runs a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching on _data. It closes the cursor only inside the branch where moveToFirst succeeds, just before it returns the album art URI. Two paths skip the close. One is a non-null cursor with no row, which is what an online track that MediaStore never indexed produces. The other is an exception after the cursor opens. Either way the cursor is dropped open and the method goes on to its fallback.

The fix is to put the query in try-with-resources. Cursor is Closeable, so every exit path closes it, and the explicit close in the success branch can go. A null cursor is fine there, since try-with-resources skips closing a null resource. The existing catch of Exception stays around it, so the fallback behaviour does not change. I could add a close before each return or in a finally block, but try-with-resources is shorter and harder to get wrong later.

The test needs a MediaStore that answers queries with no rows and remembers every cursor it hands out. CropFaceThemeTest already has a Media content provider I can extend. I'll subclass it as NoMedia, override query to record each cursor, and register it under the "media" authority with Robolectric.buildContentProvider. The test opens SelectMusicDeviceOnlineActivity, clicks the Online tab, and waits until the adapter holds 2 items. It then checks that more than one cursor was handed out: the device list's own query plus the album art lookups for the rows. Without that check, an empty list would pass vacuously. Last, it asserts that every recorded cursor is closed. That also covers the device list query, which probably already closes its cursor, though that still needs a look.

Nearby cleanups belong in the same pass. MusicRowClickListener should release its MediaMetadataRetriever in a finally block. releasePlayer should release the player even when stop() throws. The artist and album text views should be cleared when a recycled row has no value for them.